ImagesMapping still hardcodes string literals: the common themes bundle name "org.talend.themes.common" and the "all" image life-cycle value. Utils does the same with the platform URI prefix and application IDs. These copies can drift from the definitions they mirror. The code should use the shared named definitions so a rename stays consistent.

Today, when ImagesMapping loads mappings from bundles, it skips the one whose symbolic name equals the literal "org.talend.themes.common", because the constructor has already loaded it. getThemeKey returns Constants.DEFAULT_LIGHT_THEME_ID when the workbench isn't loaded and the bean's life cycle is not the literal "all". Otherwise it returns curThemeId. Both literals duplicate values that belong elsewhere. The bundle name should come from TalendThemesCommonPlugin.PLUGIN_ID, and the life-cycle value from a constant on SourceImageBean. The same cleanup runs through Utils: the "platform:/plugin/" prefix and the commandline application IDs move to constants too.

I'm keeping the equals calls on the constant side. That preserves null-safety when getSymbolicName or getLifeCycle returns null. I still need to check that PLUGIN_ID really holds "org.talend.themes.common". I also need to check that SourceImageBean.LifeCycle.ALL is a String equal to "all" and not an enum. If it were an enum, equals against a String would quietly always be false. A test should confirm that a bean with life cycle "all" still keeps curThemeId before the workbench loads, and that the common bundle is loaded once.